On the "CLOSE PLAN" screen for mutual-fund saving plans, the back arrow calls a navigation method with an unclear name rather than plainly stepping back one screen. The close and confirm analytics events read the tracker as a property, which no longer matches how the tracker is provided. The close-reason adapter is private, so nothing outside the fragment can inspect the reason list. The back arrow should go up, analytics should still fire, and the adapter should be readable.

Right now the ivBack click listener calls navController.f(). That name is unclear and says nothing about what it does. The back arrow should simply go up one level, so I call navigateUp() on the same controller. That matches the behaviour of the toolbar arrow. Both the btnWithdrawNext flow and the disclaimer's yesListener use analyticsTracker as a property, calling trackCloseClicked and trackCloseConfirmed. The tracker is now reached through a function, probably declared on BaseFragment or injected there, so both call sites become analyticsTracker(). I have to check that this accessor returns the same tracker instance each time, or at least an equivalent one. If it does not, the clicked and confirmed events could go to different trackers.

The closeReasonAdapter property keeps its delegate but loses the private modifier. The likely reason is that a test, or a helper outside the fragment, needs to read the selection state kept by the single-selection logic below it. I am leaving the delegate and the selection logic as they are. A test should check three things. Tapping ivBack calls navigateUp and nothing else. Tapping withdraw records the close-clicked event with the plan response and its neoSavingPlanBalance, and confirming the disclaimer records the close-confirmed event before submitWithdraw runs. The adapter is reachable and still keeps exactly one reason selected. I also need to search other files for uses of the old method name and the property-style tracker.